When a product's option list has a maximum and the user reaches it, unchecking an already selected option does not work properly: the selection and running count are not updated, so the other options stay locked and the user cannot change their choice without leaving the dialog. Unchecking should always free a slot, at the limit or not.

In getView of ProdutoOpcoesAdapter, the checkbox click listener and the row click listener are attached only in the branch where maxOpcoes is 0 or selectedCount is below maxOpcoes. Once the limit is reached, every row is redrawn through notifyDataSetChanged and takes the else branch, which keeps checked boxes enabled but attaches nothing. A freshly inflated row then has no listener at all. The box flips visually, but opcao keeps its selected flag, selectedCount stays at the limit, optionSelectedListener is not told, and the other rows stay disabled. A recycled row is worse: it may still carry a listener bound to a different opcao from an earlier getView call.

The fix is to attach both listeners on every getView call, before the enabled check, and leave that branch to decide only setEnabled. This works because the row listener already forwards a click only while the checkbox is enabled, so disabled, unchecked rows at the limit still ignore taps. Clearing the listeners in the else branch would not help, since the checked rows there must react to an uncheck. The same pattern is in ComplementaresAdapter and needs the same treatment. Its add and deselect paths should also count the quantity given, not a flat 1. A test should use maxopcoes 1. It selects one option, unchecks it by clicking the row, and checks that the count drops and the other option becomes enabled and can be picked.